The hire screen no longer fits the shared network callback and error-message helpers. Its car-info request still hooks a failure method the callback contract probably no longer offers, and both requests call the old failure message. Failed requests should show the same network-error message as the trip and rating screens.

Right now the car-info request in HireFragment overrides onFailure on its JsonCallback. When that fires, it dismisses loadingDialog, shows crashImage and calls ErrorHandler.showFailure. The later request already overrides onStart, but it also calls showFailure. The new screens, such as RateActivity and ItinaryActivity, put their network-failure handling in onStart and call ErrorHandler.showNetworkError. The hook name onStart is unclear for a failure path, but that is where the shared contract routes the failure, so I follow it. I don't invent a separate path just for this fragment.

I rename the first override to onStart and switch both calls to showNetworkError. Dismissing the dialog and revealing crashImage stay exactly as they are. Whether JsonCallback and HttpClient still exist as used, and whether showFailure has other callers, still needs a look. A test should force a network failure on each request. It should then check that the dialog closes, that crashImage appears for the car-info load, and that the network-error message shows once.